The binding classes check and announce the view model with a hardcoded variable id of 9 in setVariable and in notifyPropertyChanged. If the ids assigned to bindable variables ever shift, the view model silently stops being set or notified. The bindings should follow the real id instead.

In ActivityAboutBindingImpl today, setVariable compares the incoming variableId against the literal 9 and casts to AboutViewModel only on a match; any other id comes back as not set. setViewModel marks dirty bit 0x2 and then calls notifyPropertyChanged(9). A comment next to the comparison explains the magic number. The cause of the fragility is that 9 is a copy of a generated id. When a new bindable variable is added, the id can probably move, and the literal would then no longer match. I'll reference BR.viewModel and import com.drabetia.supply.BR, and drop the comment that explains the number.

I could keep a local constant with the value 9, but that only relocates the copy. BR is the source of truth. The same literal appears in the other binding impls, so each of them needs the same edit. That includes comments that name notifyPropertyChanged(9). A test should call setVariable(BR.viewModel, model) and check that it returns true and stores the model. It should also check that an unrelated id returns false, and that a listener receives BR.viewModel on setViewModel.